CleanupRunnable pulls in a camera surface-processor class and a Cronet cache class just to run a no-op callback and to delete a directory. That ties a generic cleanup task to unrelated modules. It should depend only on general-purpose utilities and behave exactly as before.

Today the kind 0 branch of CleanupRunnable calls DefaultSurfaceProcessor.f(), which probably is the failure callback that executeSafely hands out and does nothing. The cronet_v114 branch deletes the directory through CronetCache.deleteDir when it exists, and logs under the "Skynet" tag when it does not. Both calls force imports from the camera processing and Cronet packages into a class that only schedules cleanup work.

Since the kind 0 callback has no effect, I can leave that branch empty with a comment explaining why, and I don't need a shared no-op helper. For the deletion I'll use FileUtils.deleteDir from com.lorvodex.utils.core, which also fits the XYUtilsCenter dependency the class already has. I still need to check that FileUtils.deleteDir deletes recursively and handles an existing directory the same way CronetCache.deleteDir does, so nothing changes in behavior. A test should confirm that kind 0 runs without side effects, that an existing cronet_v114 directory and its contents get removed, and that a missing one only logs the debug message.